The content lambda that renders column-based blocks casts its scope argument to an interface named mJ. That name says nothing to a reader, and the javadoc on invoke repeats it. LayoutModifiers already implements ColumnScope, which is the readable interface for the same role. Having a second, opaque marker for column scope makes the casts hard to follow and leaves two names for one concept. I want the column cases to expect the proper column scope type and the javadoc to name it, so the scope contract is clear and the opaque marker can go.

Today invoke switches on index. Cases 0, 1, 7, 9 and the default branch each begin by casting scope to mJ and binding it to a local called columnScope. The javadoc says scope is cast to mJ, MarkerInterface2 or ModalHolder depending on the case, and that a mismatched argument throws ClassCastException before anything is rendered. The import of mJ exists only for these casts. The variable name already shows the intent, a column scope, but the type carries an unclear name that says nothing about that.

The problem is duplication. LayoutModifiers implements ColumnScope, and it also lists mJ among its interfaces, so the singleton passes both casts. That makes mJ a redundant alias for the column role. In the same change I am removing mJ from LayoutModifiers' implements list. After that, any remaining cast to mJ would fail at runtime for the object that is actually passed in. So switching these five casts to ColumnScope is required, not optional. I keep the local name columnScope because it now matches its type.

I could keep mJ and merely document it, or make mJ extend ColumnScope. Either way two names for one concept survive and callers still have to know the opaque one. The cleaner route is to cast directly to ColumnScope and drop the mJ import. The cases that cast to MarkerInterface2 or ModalHolder are left alone. The skip check on changedArg, which masks with 0x11, compares against 16 and calls IO(), also stays the same in every case. Only the scope type changes.

Other places that implement, cast to or accept mJ probably exist and still need a look. Any class that passes a scope into these cases must implement ColumnScope, or it will now hit ClassCastException where it did not before. A test should invoke the lambda with LayoutModifiers.INSTANCE for indices 0, 1, 7, 9 and an out-of-range index, and check that each returns UnitValue.instance without a cast failure. It should also check that a scope which is not a ColumnScope still throws ClassCastException before rendering, as the javadoc promises.